The generated data-binding classes, such as the ledger row binding, override their base lifecycle methods under single-letter names like e(), k(), i(), o() and q(). A reader cannot tell what each one does. They should carry descriptive names so the binding code can be read and maintained without guessing. Behaviour must stay the same.

The ledger row binding overrides four methods with single-letter names. e() clears dirtyFlags. k() sets dirtyFlags to 1 and then calls q(). i() reports whether any flags are pending. o() handles field changes and always returns false here. The constructor calls k() once it has tagged the root. The single-letter names are unclear, so I am giving them the meanings their bodies show: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, and requestRebind for q(). Because these are overrides, the base class probably has to be renamed in the same step. Every other binding subclass has to move with it, otherwise @Override breaks the build. That includes the included-binding calls and the back-reference assignment in RecentActivityBinding.

The bodies stay exactly as they are. The synchronized blocks, the flag values and the constructor call order do not change. A call like addDataLayout.k() that I leave alone still needs a look, to make sure it resolves once the base is renamed. A test should check three things: right after construction, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false.